TopNCollector depends on a project-local MathUtils helper for overflow-checked multiplication and for ceiling log2. That duplicates arithmetic that an established library already provides and tests. The goal is for the collector to rely on that standard library arithmetic, with the same behaviour as today.

Right now the constructor validates that maxSize is at least 0 and at most 1073741823. It then sizes the buffer with MathUtils.checkedMultiply(maxSize, 2). The selection loop bounds its iterations at 3 times MathUtils.log2(right, CEILING), where right is 2*maxSize - 1. I want both calls to go through Guava's IntMath instead, which offers checkedMultiply and log2 with RoundingMode and the same semantics. That means importing com.google.common.math.IntMath. Another file is likewise moving from a local PropertyDelegate/Property pair to Kotlin's ReadWriteProperty and KProperty, so these local shims are probably being retired together. I'm not deleting MathUtils here; whether anything else still uses it needs a check first.

On edge cases, the argument checks keep maxSize*2 within int range, so checkedMultiply should not throw. IntMath.log2 throws for a non-positive argument. With maxSize 1, right is 1 and log2 gives 0. With maxSize 0, right would be −1, so I need to confirm that this path is never reached for an empty collector. Tests should pin down the buffer length of 2*maxSize, correct top-N output for small sizes such as 1 and 2, and behaviour at maxSize 0.